TimeStamp still uses the old read and serialize signatures, while the other BinaryTable types now share one loading and serialization interface. Its input check also tests the block's type, not its size. It should fit the shared interface and reject any payload that is not 7 bytes.

Today TimeStamp overrides readFrom(SegmentWriter), and its serialize() returns a SegmentWriter built with newSegment(7, true). The sibling tables FixedPointNumber, IntArrayObject and NamedBinaryValue are moving to loadData(DataBlock) and serialize() returning a DataBlock obtained from allocate(...). So BinaryTable probably expects those signatures now, and TimeStamp's @Override would stop compiling. The validation compares segment.type against 7. The payload is 7 bytes, starting with the short year at offset 0 and then month and day, so the check should be on the length. FixedPointNumber checks .length the same way. Comparing the type field rejects valid timestamps or lets wrongly sized ones through.

I'll rename the method, change the types, switch newSegment to allocate, and compare segment.length instead. The SegmentException and its encoded message stay as they are, and the writes into writer.data are untouched. The rest of loadData, which reads the fields, still needs a look to confirm it uses data on the new type. Tests should check that serialize followed by loadData returns the same date and time, that a 7-byte block is accepted, and that any other length throws SegmentException.